ApplicationInit hands out the application context under several different static names. This file uses `l`, while other code uses `context`, `baseContext` or `applicationContext`. That makes resource lookups inconsistent and hard to follow. Every place that loads strings or resources through ApplicationInit should go through one clearly named application context, and the download notification text should stay the same.

In AppDownloadTask, when showNotify is set, the code builds the notification RemoteViews. It sets the title to appName followed by the download_in_progress string, then calls showNotification with appName followed by download_start. Both strings come from ApplicationInit.l.getResources(). The name `l` says nothing, and it is unclear why it exists alongside the other aliases used elsewhere. PushAppDownloadService uses the same `l` for its download_end and progress text. Share actions and PackCompatConfig use `context`, `baseContext` and `applicationContext`. I am consolidating all of these on ApplicationInit.appContext.

Here that means changing two getResources() call sites. The resource IDs, the concatenation with appName and the other arguments to showNotification all stay the same. I am not wrapping the lookup in a helper: a direct rename keeps each call site readable and matches how the other files are being updated. The old fields have to be removed or redirected in ApplicationInit, and any remaining reference to them across the project still needs a search.

A test should start a download with showNotify enabled and check that the title and ticker text still read appName plus the localized in-progress and start strings. It should also confirm that appContext is initialised before the download task runs, so it is never null at that point.